When a user logs out, the items they put in the shopping cart stay there. The next person who logs in on the same device sees the previous user's services in the cart. Logging out should leave the cart empty, just as it already clears the stored session.

Today `SessionUtils.logoutSession` clears the limited preferences, which removes the access token. It then starts `LoginActivity` with NEW_TASK and CLEAR_TASK. The cart is a process-wide singleton reached through `Cart.getInstance()`, and it is not tied to the preferences, so it survives the logout. Clearing the task finishes the activities but does not reset that in-memory state.

The simplest fix is to call `Cart.getInstance().clearCart()` inside `logoutSession`, right after the prefs are cleared. Every logout path probably goes through this helper, so that covers them all, and it avoids repeating the clearing in each menu handler. I should check that `clearCart` also resets whatever the cart persists, if it persists anything. In `MainActivityTest`, the logout test should first add two services, then click `nav_log_out`, and then assert that `getCartItemsCount()` is 0, alongside the existing checks for the login redirect, that the activity is finishing, and that the token is null.